The offer row view holders all bind their layout from the item's config, but they keep that config in a one-letter local named `d`. This holds for the simple offer row and for its siblings (action, text-action and fixed offer rows). Every margin, color, text size and icon line reads as `d.something`. That makes the bind methods harder to scan and review, and one of them even carries a comment explaining what `d` is. Please give that local a descriptive name in each of these holders. Nothing about how rows look or behave should change.

In `SimpleOfferViewHolder.bind`, the item is cast to `OfferHolder` and its `config` is pulled into a local called `d`. If there is no config, the function returns early. Every later step reads from `d`. That covers the title through `fromHtml2`, the outer margins on `contentLayout` and the inner margins on `cardInner`, each converted with `dpToPx` and defaulting to 0. It also covers the text size, which is truncated to a whole number of sp, the text, background and card colors parsed with `Color.parseColor` inside try/catch, and the icon loaded through Glide after `drawableResId`, or cleared when `iconUrl` is null or empty. Nothing in that logic is wrong. The only problem is readability: `d` says nothing about what it holds.

The fix is a straight rename of the local to `config`. That matches the property it comes from, so `offerHolder.config` and `config.leftMargin` read naturally together. I considered two other options the code suggests. One is Kotlin's `with(config) { ... }`. The other is destructuring the fields up front. `with` would blur which `leftMargin` is meant inside the `updateLayoutParams` lambdas, because `RecyclerView.LayoutParams` and `ConstraintLayout.LayoutParams` already expose `leftMargin` and the others as receivers. Pulling those config fields in as a second implicit receiver would make the code more confusing, not less. Destructuring would mean a long list of locals for a class that is probably not a data class. A plain rename keeps each access explicit.

The edge case to watch is name shadowing. In this file the new name `config` must not collide with anything already in scope. Inside the `updateLayoutParams` blocks the receiver is a LayoutParams object, and I'm not aware of a `config` member on it. Inside the `let` lambdas the parameter is `it`, so those are fine too. I should still check that none of these holders has a property or constructor parameter named `config` that the local would shadow. The comments around the bind code describe behaviour, not the variable name, so they stay accurate. The early return on a null config stays the same, and so do the resets to transparent and to `defaultCardColor` before applying colors.

The same rename has to happen in the sibling holders that share this pattern: `ActionViewHolder`, `TextActionViewHolder` and `FixedOfferViewHolder`. In `ActionViewHolder` the trailing comment "Extract d if available" needs to become "Extract config if available". `TextActionViewHolder` also reads `subtitle`, `secondaryTextColor` and `fontFamilyName`, and those uses need the new name as well. `ActionViewHolder` has a `rightIcon` branch further down that also reads the local. Other holders may follow the same pattern, so a project search for `val d = ` on an `OfferHolder` config is worth doing so the naming ends up consistent everywhere.

Since behaviour does not change, no new test is strictly needed. Existing binding tests, if any, should pass untouched. If I add one, it should check that a config with margins, colors, text size and an icon produces the same view state as before. It should also check that a null config leaves the row untouched and that an unparsable color falls back to the transparent background and the default card color. Compiling all the affected holders is the main check.